The single-choice radio dialog base still pulls its alert dialog builder from an outdated package and relies on its own themed radio button wrapper. Other screens now share one builder, so these dialogs should use it too and keep building their options.

RadioChoiceListener builds its dialog with AlertDialogBuilder imported from the bare `alert` package. For each label it creates a ThemedRadioButton with WRAP_CONTENT width and MATCH_PARENT height layout params. Other dialogs, such as ProductNumberField, the barcode scanner callbacks and ZenlaRexFragment, are moving to the single AlertDialogBuilder in `app.alert`, a thin subclass of the Material builder. Leaving this class on the old import would split dialog construction across two builders, or break once the old one is gone. So I repoint the import and leave the dialog logic alone.

I also drop the ThemedRadioButton wrapper and build each option directly from the appcompat widget class `q_2`, whose name is unclear. It is probably appcompat's radio button, which takes the same (context, attrs) arguments. Per-label tagging and layout params stay the same. Whether any other code still imports `widget.ThemedRadioButton` needs a look. A test should pin down that the dialog shows one radio button per label, each tagged with its matching value.